When a banner is tapped, its target ID is passed straight from the raw slideableId field to the post, user, topic, good or web-URL screen. Every banner type should go through the banner model's own accessor, so that the ID the model exposes is the one used for navigation.

In the banner click handling, the code checks slideableType against "Post", "User", "Topic" and "Good". It opens PostDetailActivity, UserInfoFragment, TopicablesActivity or GoodDetailActivity for those types. Any other type falls through to openWebUrl. Every branch reads banner.slideableId directly. If the banner model now exposes getSlideableId(), probably to normalize or convert the stored value, direct field access skips that logic and can pass the wrong ID or the wrong type. I'll switch all five call sites to getSlideableId() and leave the type checks and early returns as they are.

I still need to check the return type of getSlideableId() against each target method's parameter. I also need to look for other places that read slideableId directly. slideableType remains a direct field read, and I'm not touching it here. A test should check that each banner type passes the accessor's value to its destination, including the default openWebUrl path.